The holder mapping in the app reads DTO fields under lowercase names such as balanceNanos, profileEntryResponse and hasPurchased. The DTOs are now modeled with the node's exact capitalized JSON keys, so this mapping needs to match them. The point is that holders' names, avatars, coin amounts and market value keep showing correctly, as they do for wallet, profile and creator-coin mapping.

The CoinHodler factory builds a holder from its DTO. It divides the balance in nanos by 1000000000f to get coinsHeld. It takes the username and the profile picture URL from the optional profile entry, using that entry's public key. If there is no profile, displayName falls back to HODLerPublicKeyBase58Check. It multiplies the converted one-coin price by coinsHeld, and it copies hasPurchased. HODLerPublicKeyBase58Check already uses the capitalized wire form. The other accessors are lowercase, and they no longer match DTOs that now use the node's capitalized keys, such as BalanceNanos, ProfileEntryResponse.Username, PublicKeyBase58Check and HasPurchased.

I could add a lowercase alias or a serialization-name layer. But CreatorCoin, WalletDetails and User are already moving to the capitalized property names, so I follow that pattern and only rename the accessors. The arithmetic, the null-safe chain and the empty-string and public-key fallbacks stay the same. A test should cover three things. 2500000000 nanos should become 2.5 coins. A holder without a profile should get an empty avatarUrl and show the public key as displayName. marketValue should equal the converted price times coinsHeld.